The menu's quit path calls a method named as if it starts the game, and that method uses a flag named like a second pause state. In reality they shut the application down. Please rename things so the exit path reads as an exit, with no change in behaviour.

Today, menu case 4, and case 1 of the confirmation branch, call startGame(). That method mutes HollywoodStar, calls resume() and mutes the sound. resume() clears paused and sets paused2. The run loop in the other GameScreen variants spins while !paused2 and then calls midlet.notifyDestroyed(). hideNotify skips pausing once paused2 is set, and updateMenu stops restarting sound 1. So startGame, resume and paused2 actually mean "exit requested", and the existing comment about the game "starting directly" describes the opposite of what happens. I'm renaming rather than adding comments, because the names themselves mislead every reader.

The names become exitGame, requestExit and exiting. The field appears in several GameScreen variants, so the declaration, the run loop condition, hideNotify, updateMenu and the related comments all change together. Nothing else should change. The flag is still never cleared, paused is still set false, and the branch conditions stay as they are: busy, !dirty2 or cellSize 17 exits at once, otherwise the confirmation command is pushed. A test should pin that choosing exit under each of those conditions still ends the application, and that the otherwise case still opens the confirmation instead.